The test doc comments in CommWebViewActivityTest point to outside labels such as "Job 15" and "Issue 9". Those numbers mean nothing to someone reading the code. The comments should describe only what each test checks, so they stay clear and accurate without any outside tracker.

In CommWebViewActivityTest, the class comment begins with "Job 15:" before it lists what the class covers: web pages with the JS bridge called as the page would call it, shares, and the share and recharge dialogs. The comment on shareErrorAsksToInstallOnlyAMissingApp begins with "Issue 9:" before it says that a failed share asks to install QQ or WeChat only when that app is missing. The labels carry nothing the rest of the sentence does not already say, and they go stale once the numbering changes. I plan to drop the prefix and keep the description, capitalising its first word. I will not rewrite the descriptions, because they already match what the tests do.

The other test classes have the same habit. SearchMapActivityTest and ScanUnlockTest carry "Job" and "issue" references in their headers, so I will clean them in the same pass. In ScanUnlockTest, removing "issue 9's ride slips" changes what the header promises, so I still need to check that the description stays true. This is a comment-only change in this file, so no test behaviour changes and no new test is needed. The existing tests only need to keep compiling and passing as they are.